Two user journeys around the college application form have no test coverage. The first is editing a major that is already in a college's slot: the user opens the edit mode on the college's major list, picks a different major, and the slots should reload. The second is generating a form automatically from the major tab: the user finds a major by typing part of its name, picks it, and saves, and the form should be generated. A regression in either path would go unnoticed today. Both journeys should be checked the way a user runs them.

The H3 test in FormJobsTest currently opens a college's major slots. It fills an empty slot from the major list and checks that the slots reload. It checks that a duplicate major is refused with the toast "该专业已在志愿表中". Then it presses back and expects a college with two majors. It never enters the edit mode reached through tvMore, so replacing a major in a filled slot is not exercised. The H4 test likewise only drives the province and school-type route to an automatic form. It never exercises the major tab, where the user searches by name.

For H3 I extend the existing flow rather than writing a new test, because the screen is already set up with two majors at that point. I tap tvMore, then the formModifyLayout of the second row in formMajorList. I expect an HpFormMajorListActivity to be started, and I launch it with that intent. I wait for "数据科学与大数据技术" to appear, then pick row 2 of resultList. Before feeding the result back, I record the count of "GET /yd/v3tianbaonew/getaddmaj" requests. After receiveResult I wait for exactly one more request. Counting requests pins down the reload without depending on what the server returns. Replacing a major should not change how many there are, so the back-press assertion of two majors should still hold. That keeps the check honest.

For H4, after the first generation I switch to tvMajorFirst and type "软件" into nameProMagorEd. I wait until hpProMajorList shows "软件工程" and tap row 1. Row 0 is probably a header, which is why I tap row 1, and that needs checking against the adapter. I reset ShadowToast before tapping tvSave, so that the "志愿表生成成功" toast from the earlier generation cannot satisfy the check by accident. Then I require that another HpFormActivity is started. The previously captured generated intent is still the one launched afterwards for the "cannot be modified" check, so that part stays intact.

The mock server probably needs fixture data for these paths: a search result containing 软件工程, a major list containing 数据科学与大数据技术, and the modify endpoint. Those fixtures need to be checked or added. Both doc comments should be updated to describe the new steps.